Several from-start UI tests each repeat the same three steps to deal with a pop-up: look up the "PopUpFragment" dialog in a screen's child fragments, wait until its view exists, and tap its first button. The settings and reminder tests should do this through one shared step so the copies cannot drift apart and new tests can reuse it.

Today the Peach2 settings, Bear2 settings and reminder tests each build a lambda that finds the child fragment tagged "PopUpFragment" as a DialogFragment. Each one waits with waitFor until that fragment's view is non-null, then taps the view with id "button1". Only the waitFor label and the owning screen differ: settings, or the opened ReminderEditFragment. IndexPageFromStart already holds the shared waitFor, id and screen-dump helpers, and the tests already call into it, so the common step belongs there. It takes the screen Fragment and the description string, which keeps each test's failure message readable.

The helper keeps the lookup as a function and re-reads it after the wait. The dialog may not exist when the call starts, so a fragment captured up front could be stale or null. The non-null assertion then only runs after the view has been seen. Each test file also has to drop its DialogFragment import, which moves into IndexPageFromStart. No new test is needed. The three existing flows (saved message, save prompt, delete prompt) still show that the first button gets tapped.